The view-binding classes look up their child views through several different in-project helpers (views.ViewBindings, util.ViewFinder, util.ViewLookup), and those helpers take the id first and the root view second. Every binding should use the standard AndroidX view-binding lookup, so behaviour is uniform and the duplicated helpers can go.

CustomFullscreenFramelayoutBinding.bind looks up container_content through the project's own views.ViewBindings.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException naming the resource. The other bindings call util.ViewFinder or util.ViewLookup the same way, and FragmentSettingBinding calls a findViewById variant. All of these do the job the AndroidX library already provides, but under different names and with the arguments in the opposite order. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the argument order at each call.

The class declared here is not called ViewBindings, so importing the AndroidX one would not clash with it or be ambiguous. In this file I will drop the import and write the fully qualified name. The other bindings can import the AndroidX class directly.

The null check and the exception message stay the same. The old helpers may have searched the view tree differently from the AndroidX lookup, so that needs a look. A test should check two things: bind returns the FrameLayout when container_content is present, and it still throws naming container_content when it is absent.

Once nothing references views.ViewBindings, util.ViewFinder or util.ViewLookup, I will probably remove them.